When a village finishes its last founding step while its owner is offline, the reward for that step never reaches him. The village is marked finished and the reward is never handed over, even after the owner logs back in. The same happens after the stop command. Rewards already earned should still be paid once the owner is back, so that finishing the founding tasks while away does not cost the player what he earned.

Today `tick` skips any record whose `finished` flag is set, and it also skips records with no level to check and villages with no record. Finishing the last step calls `finish`, which sets that flag. If the owner was away, the reward went into `r.owed` to wait for him. From then on `tick` never calls `update` for that village, so nothing drains `owed`. `stop` has the same effect, because it only sets `finished`.

I don't want to add a separate payout pass or delay `finished` until payment, because `current` and `openFor` rely on that flag. Instead I'll narrow the skip in `tick` so that finished records still reach `update` while `owed` is not empty. I'm assuming `update` pays owed rewards before it looks at steps, which I still need to check. A finished record has no current step, so `update` would reach the `cur == null` branch, and that branch calls `finish` again. That would repeat the closing announcement every tick. I'll guard that call with `!r.finished`, so the branch still finishes records left with no open step, for example after the order is shortened. Once `owed` empties, `tick` skips the record again. I'll also update the javadocs on `finish` and `stop`. The test should cover an owner who logs out after reaching step 13 and then logs back in. It should check that the finish line appears and that Steve receives the 2 x Lead after the login.